The web dialog's setup code is hard to read. It sizes its window with bare -1 values, and it needs a comment to explain that these mean "fill the parent". Its local views also have cryptic names. We want the code to read clearly on its own, with its behaviour unchanged.

Right now onCreate in WebDialog calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. It also names its locals wv and ll. Inside the try block it loads the policy page into the WebView and attaches a DialogDismissListener to the close view. If anything in that block throws, the exception is only printed and the dialog ends up with no close listener. Nothing is functionally wrong. The code is just opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That lets the comment drop its explanation of -1. I'll also rename the locals to webView and closeView. The sibling dialogs (PolicyDialog, ThemeDialog) get the same setLayout treatment so the style stays consistent. The numeric resource ids such as 2131558475 and 2131362001 stay as they are, because I'm not sure which R names they map to, and guessing wrong would change behaviour. The constant has the same value as -1, so a test only needs to confirm that the dialog still fills the window, loads the URL, and dismisses on a tap of the close view.